The app never asks the chat server for its switches, so features that depend on them, such as adding items to a business catalog (switch 451), only work when something writes the switch locally by hand. The app should fetch the switches on launch and honour what the server says.

Today the catalog test helper, ownCatalog, sets switch "451" to true directly in AbProps' preferences before opening BizCatalogListActivity. That papers over the real gap: nothing in the app requests the "abt" props from the server, so AbProps only holds what was stored before. I want the launcher, Main.onCreate, to send an abt get iq through MessageClient and write each returned prop into AbProps' preferences. A value of "1" or "true" means on, and any switch the answer leaves out keeps its old value. Putting the fetch in the launcher, rather than in each screen that reads a switch, means every path into the app goes through it.

The test helper then calls Launcher.launch() first and drops the hand-written preference, so it exercises the real path. The fake server probably has to answer the abt iq with 451 on, which still needs a look. A test should pin down that the add-item action appears only because the server's switch arrived.